The nearby-feed presenter no longer fits the view contract it talks to. Its view now exposes the load-more helper and the recycler view as properties. The presenter still reaches them through explicit getter calls, so it needs to be brought in line with how the view exposes them. This matters because the nearby tabs depend on this presenter. It resets paging on refresh, ends or closes load-more after each page, shows a retryable error footer on failure, and wires exposure tracking to the list. All of that must keep working exactly as it does today.

The presenter touches the view in a small set of places. On the first page it resets load-more. After each page it calls endLoadMore(false). It calls setNoMore(false) when the raw page is null or empty, or when the listData size is 0. In one branch that empty case also appends the "more" bottom section first. On failure it shows the load-more error footer with a retry to nextPage() and pads its bottom by 20 dp. In init it builds the CtrRecyclerPresenter from the view's recycler view with the "P_10402" event. Each of these goes through getLoadMoreSupport() or getRecyclerView().

The view side is being reshaped so that these accessors are properties. That is probably part of the wider Java/Kotlin shuffling around it; ZoneListActivity, for example, now reads TimeDataManager.instance. If the contract declares them as Kotlin vals, the getter-call form does not resolve from Kotlin. If they stay Java getters, property syntax still works. Switching to view?.loadMoreSupport and v.recyclerView is correct either way, so that is the form I use. I could instead keep explicit get functions on the interface, or add @JvmName tricks, just to preserve the old call sites. That would leave two ways to reach the same object and clutter the contract for no gain.

The safe-call chains have to stay exactly as they are. The view is nullable because the presenter outlives it, and the load-more helper and recycler view can be null too. So every access stays view?.loadMoreSupport?.… and the ctrPresenter still comes from a ?.run on the recycler view. The conditions themselves do not change. The page-1 check guards the reset, the origin.isNullOrEmpty() and size == 0 checks guard setNoMore, and the showError return value still gets its padding applied through ?.apply. Java implementers of this view probably still provide getLoadMoreSupport() and getRecyclerView() methods. Those match the JVM signatures of Kotlin vals, but they need a look to confirm they compile. Any other Kotlin callers of the same contract need the same switch.

A test should pin down the behaviour. Refreshing page 1 resets load-more. A non-empty page ends load-more without marking no-more. An empty or null page ends load-more and marks no-more. In the empty-page branch that adds the footer, the footer section is appended. A failed request shows the error footer, and tapping it triggers nextPage(). With a null view, none of these paths throws.